The shop tests wait on a window that is kept from its last opening and still shows the old data until the server's reply arrives. CreateJobTest's build-type selection can act on stale types, and LandJobTest can read stale shop figures. The tests should reliably wait until the fresh reply is in.

Right now selectBuild snapshots the adapter of the kept window's buildcontent Gallery before running open. It then waits until the adapter is non-null and different from that snapshot. This is fragile. It depends on the reply installing a new adapter object instead of refilling the old one. It also reads the view tree before the window is opened, when the tab view may be missing. The real need is only that the pending reply has been processed. So I'd rather call AppDriver.settle() right after open, assert the window 8196 is showing, and drop the snapshot comparison. The layout and child-count waits stay as they are.

The same cause appears in LandJobTest after ShopsPart.click(R.id.shop_extend), which gets a settle too. In ShopsPart.relocate, the fixed OnMain.pass(2000) wait before the plot tap goes away and its doc comment is shortened. The tests should pin down that the gallery's types and the "900/540" figures come from the new reply, not the kept window.